When a car reservation is refused, the reserved-car card shows the refusal toast and stays at the confirm step. However, its activity indicator keeps spinning, so the card looks busy forever. After a refusal the card should return to an idle confirm step so the user can act again.

In CardViewControllerCarReserved, onEventReservationHandlingResponse only does real work when response.requestType is CreateReservation or CancelReservation. A refused reservation probably arrives without its request type set, since only the data path sets it. So the refused response matches neither branch, and nothing clears the progress state that confirming started. I'd rather not guess the type for a failed response or rely on the toast path. I'll add an early check instead: if the card is at its confirm step and the response did not succeed, call setProgressing(false). The card still stays at the confirm step, and the request's own toast explains why.

In RentalRefusalTest, after the toast matches, I'll give the main looper a moment with Launch.waitFor(() -> false, 1_000). Then I'll assert that activity_indicator is not shown. The existing checks stay in place: the duration info is still visible, there is no cancel button, and the user holds no reservation.